When someone using another client sends a non-text message, such as an image or a voice note, the app breaks. The chat screen and the conversation list both assume every message is text, so opening that chat or showing it in the list goes wrong. The app only sends text, but it has to cope with whatever arrives. Non-text messages should show as a readable placeholder in both places, "[非文字消息]". Also, a list row reused for a conversation that has no messages should not keep showing the previous conversation's name, text or avatar.

Right now ChatActivityV2 casts each message's content straight to TextContent. It does this twice: when it loads the stored messages from conversation.getAllMessage(), and when it appends a message that arrives while the chat is open. ChatFrangment does the same cast on item.getLatestMessage() in its adapter's convert. Any content that is not TextContent therefore throws a ClassCastException. A comment in the activity even records the assumption that the list "expects text messages only". That held while the only sender was this app, but other JMessage clients send images and voice.

I'll add one static helper, textOf(Message), on ChatActivityV2. It returns the text for TextContent and "[非文字消息]" for anything else. All three places call it, so the chat and the list always agree on the wording. I'm not adding per-type handling for ImageContent, VoiceContent and so on. Only a placeholder is wanted, and an instanceof check also covers types nobody has listed. With the cast gone, ChatFrangment no longer needs its TextContent import.

While working in convert I also noticed the messageLast == null branch returns without binding anything. Because the adapter recycles rows, a conversation that was opened but never messaged can show the previous row's name, last text and avatar. That branch will now set the name to the title, clear the content text, and load the default avatar by passing null to ImageUtils.loadCropCircleImage with R.drawable.icon_avatar. I assume that helper accepts a null source and falls back to the placeholder, which I should check. Click handling for these rows stays as it is, since onItemClick already ignores them.

For the tests, I'll use a small MessageContent subclass in the test to stand in for an image. It is sent through JMessageClient in ChatTest, once before the chat opens and once while it is open. The first should appear as datas[0] with the placeholder. The second, delivered through the listener, should appear at datas[1]. The conversation list's content view should show the same placeholder. A second test builds one conversation that has a message and one that was only opened. It rebinds the first row's holder to position 1, then checks that the name becomes 老冯 and the content is empty, not the earlier "开会了".